The secret house fragments no longer compile against the current base classes. The bottom dialog fragment, the base fragment and the lazy fragment still call the old loading-dialog methods and parameter names. They also check parent types without generic arguments. The house fragments reach their navigator through a property that no longer resolves. The module needs to build again without any change in how loading dialogs or parent checks behave.

Right now BaseBottomDialogFragment hides the activity-owned loading dialog by calling `dismissLoadingDialog()` on SecretHouseBaseActivity. The sibling fragments call `hideLoading()` for the same job. All of these need to move to `dismissProgressDialog()`, which I take to be the activity's hide method now. When showing a dialog itself, the fragment passes `desc =` to `HouseDialogs.showLoadingDialog`. That parameter is now called `message`, as the activity's own call shows, where `isCanceledOnTouchOutside` has also become `cancelable`. In the host check, `p is SecretHouseBaseFragment` and `p is SecretHouseLazyFragment` leave out type arguments, and Kotlin rejects that for generic classes. Both need `<*>`, as `BaseBottomDialogFragment<*>` already has. The same bare `BaseBottomDialogFragment` check appears in the base and lazy fragments' `hasValidParentFragment`.

I am keeping this to a rename and adding no compatibility aliases, so every caller moves in the same step. That includes the house fragments, which switch from `navigator`/`getNavigator()` to `getContainer()`. The logic should stay as it is: top-level fragments still count as valid in the bottom dialog and lazy fragments but not in the base fragment, and other parent types still fail. A useful test is that the module compiles. Beyond that, a fragment nested under each of the three parent types should pass the check, and hiding the loading dialog inside a SecretHouseBaseActivity should close the dialog the activity owns.